When the rate-range reply for the selected terminals has no T0 range, submitting a typed T0 rate on the modify-terminal-rate screen goes wrong locally. The request never reaches the server. Each missing bound should simply not be checked here, so the server can judge the rate and report its own message.

The submit handler checks the typed T0 rate against rateRangeT0Lowest and rateRangeT0Highest with compareTo. It rejects the rate when it falls below the lower bound or above the upper one, then shows a toast and returns. When the reply carries no T0 range, these bounds are probably null. Comparing against them then either fails or wrongly rejects the rate, so the user is stuck on this screen. I will treat each bound as optional. A null lower bound counts as satisfied, and the upper bound is only compared when it is present. That keeps the existing comparison semantics for the normal case. The alternative of blocking submission whenever either bound is missing would keep the request from the server, which defeats the point.

The bounds are independent, so one may be present without the other. The T1 and other range checks may have the same shape and still need a look. A test should remove the T0 fee limit from the server state, select all terminals, and enter a T0 rate. It should then expect the server's out-of-range message as the toast, not a local rejection.